The network callback and listener interfaces are imported from scattered, inconsistent packages (chat, callback, apicallbacks, ApiCallbacks). Some of those imports probably no longer resolve, so screens like the cash coupon dialog won't compile. Every caller of HttpClient.sendRequest should use one shared response callback type.

CashCouponDialog sends request "1140" with a JSON body {"code": input} through HttpClient.sendRequest and handles the reply in an anonymous ResultCallback imported from callback. It also imports ChatCallback from chat. Those package paths don't match where the callbacks now live. The same split shows up in BillsActivity, VipPayFragment, VipRefuelingBagFragment, SetActivity, UserInfoActivity and AiDrawListFragment. They reach the request callback by different routes, so the code probably fails to compile or picks up stale copies.

I'm pointing every sendRequest caller at the single NetCallbacks.ResponseCallback in the network package. I'm not keeping per-package aliases around. Here, ChatCallback moves to the callback package, and the onFailed/onSuccess bodies stay as they are. That only works if ResponseCallback declares those same method signatures, so I need to check that. The other listed screens and the files I haven't opened yet need the same treatment. A compile of the whole module is the real test. After that, a quick check that the coupon failure path still shows the non-empty error.